The statement list row lambda in the policy screen still uses unclear short names for its lazy item scope type and for the empty modifier. This makes the row hard to read and hard to check against the rest of the policy screens. The row should use the real Compose type names, and it should keep working exactly as it does now.

Right now StatementRowsContent.invoke casts its first argument to a_2, which comes from androidx.compose.foundation.lazy. It also starts its modifier from h0.l_2.a. Neither name says what it is. Inside the lambda, the item scope is the lazy list's item scope, and the modifier is the empty Modifier companion. So I am switching the cast to LazyItemScopeImpl and the modifier to Modifier.Companion, importing both from androidx.compose, and dropping the a_2 import. I am not wrapping anything or adding aliases. The sibling policy files are getting the same renames, for example ColumnScope, RowScope, PaddingKt and SizeKt, so this file should match them.

Nothing else should change. The composer group keys 768540032 and 1271718356 stay as they are. The remembered click callback keeps depending on onSelect and the item. The two startReplaceGroup calls still have to be balanced by the two p(false) calls. A test should render a statement row through the lazy list and check that the cast succeeds and that a click still calls onSelect. If a_2 is still named anywhere else in this file, that needs a look.